On the team profile screen, the Follow control should appear once the team's profile has loaded, showing "Follow" when the user does not yet follow the team. Tapping it should follow the team through the backend and switch the label to "Following". Right now this flow has no test coverage, so a regression in it would go unnoticed.

The existing test class for TeamDetailProfileActivity only checks that the member list lays out several rows and shows names such as "Asha Rao" and "Bina Das". Nothing covers the Follow control, even though it is the main action on the profile. I want a test that signs in, serves a team-profile response for team 77 with is_follow set to 0, launches the activity with teamId "77", and waits for the profile request to answer. I have to wait because the button's state depends on that response, and checking too early would test the layout before the data has bound.

The test needs to pin down four things. The btnFollow view must actually be shown with a non-zero width, not just exist in a hidden state. Its label must read "Follow" when is_follow is 0. A tap must hit the follow-unfollow-team/77/1 endpoint, which I confirm by waiting for that answer. After that response, the label must change to "Following". Asserting only after the follow request completes keeps the test away from any optimistic-update timing. Using the JobRun harness, as the existing test does, keeps the network canned and the test deterministic. The test needs imports for assertEquals and TextView. Whether the activity already does all of this, or still needs changes in its own code, is something I need to check when I run the test.